Tapping a push notification can open the wrong article. When a second notification arrives for a different article, tapping it on Android 12 and later still opens the first article. Plain pushes that carry no node id have a separate problem: their tap action sets no mutability flag, which Android 12+ requires, so that path breaks on current devices. The tap on every notification should always lead to the article from the most recent push, and the no-node-id path should work on Android 12+ the same way the node path does.

MyFirebaseMessagingService builds the tap action with PendingIntent.getActivities over buildBackStack(), always with request code 0. In the node branch the code already splits on Build.VERSION_CODES.S. Below S it passes FLAG_UPDATE_CURRENT. From S on it passes only FLAG_IMMUTABLE. Because the request code and the intent shape match, Android hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT the new extras, such as NodeId, are dropped. So on 12+ a second push still points at the first article. The plain branch, used when there is no nid, does the opposite. It passes FLAG_UPDATE_CURRENT with no mutability flag, and 12+ rejects that.

I could give each push its own request code so PendingIntents never collide. But every tap currently shares one back stack, and the notification is meant to be replaced, so updating in place is the smaller and clearer fix. I am combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the S+ node branch. I am using the same pair in the plain branch, since FLAG_IMMUTABLE exists from API 23 and that branch has no version split. The pre-S node branch can keep FLAG_UPDATE_CURRENT alone. The unused local intent in the plain branch is left as it is.

The test needs to cover both fixes. The push helper has to accept a null nid and then skip putting "nid" into the bundle, so the plain branch runs. After the existing push of "105", pushing "106" should leave a posted notification whose saved intent stack ends with NodeId "106". This relies on the new notification replacing the old one, which still needs a check against how the notification id is chosen. Pushing with no node id should then give a contentIntent that Robolectric reports as immutable. The test probably has to run at SDK S or later for the first check to reach the changed branch, so I should confirm its configuration.